The third-party access service carries some small clean-up debt. Two cache lifetimes are written as bare numbers (7200 for the permit cache and 36000 for the default ticket expiry) instead of using the shared time constants the project already keeps in its constants class. The user-language lookup has a redundant cast, and the certificate lookup allocates a map that is thrown away at once. I want these tidied so the timeouts read consistently with the rest of the codebase, with no change in behaviour.

The permit check caches a non-empty permit map with `redis.hmset(rk, permit, 7200)`, and the comment above that call calls it 7200 seconds. `getMsec` falls back to 36000 when `msec` is missing or not an integer, and that value becomes the expiry for `redis.set`. Both are magic numbers. The project's `Const` class probably already defines two-hour and ten-hour values for exactly this (`TWO_HH`, `TEN_HH`). I'll use those rather than add local constants in this class, so a lifetime is defined in one place. I still need to confirm that `Const.TWO_HH` is 7200 and `Const.TEN_HH` is 36000, and that both are ints, so `getMsec` keeps its int return type and nothing changes.

In `getUserLang`, the `(String)` cast on `utils.userSelf(req).get("userLang")` is probably redundant because `userSelf` likely returns a string-valued map. I should check its signature before dropping the cast, or it won't compile. In the ticket method, `result` starts as a new `HashMap` that `aolai.findOne` overwrites straight away. I'll declare it at the point of assignment instead. `HashMap` is still needed for `where`, so that import stays.

None of this should change behaviour. The existing comments still hold: empty permit lists are not cached, and found ones live for the same period. A test can pin this down by checking that `hmset` gets the same TTL as before, and that `getMsec` returns the parsed value for integer input and the same default for null or non-numeric input.